The layer-style tab code still refers to the fragment manager by an opaque type name, `d0`, imported from `o1.m.a`. That makes the code hard to read and keeps it tied to that type. The style fragments and pager adapters should use the standard AndroidX `FragmentManager` so the code is readable and consistent.

Right now `GeofenceStyleFragment.createTabsAdapter` takes a `d0` for the fragment manager and hands it straight to `GeofencePagerAdapter`. `d0` is an unclear name. What it means is plain from how it is used: it is the manager passed to `StylePagerAdapter`'s constructor. I want the signature to say `FragmentManager` and import `androidx.fragment.app.FragmentManager` in place of `o1.m.a.d0`.

This is an override, so it cannot change alone. The abstract declaration in `TabbedLayerStyleFragment` has to change too, and so does the override in `LayerStyleFragment`, which extends this class. `GeofencePagerAdapter`'s and `LayerStylePagerAdapter`'s constructors must accept the new type. `StylePagerAdapter`'s constructor probably needs the same change, and I still need to look at it.

The sibling tab adapters get the same cleanup. Their opaque `g`, `c` and `I0` calls become `getItem`, `getCount` and `setArguments`. The body here stays the same, so behavior does not change. A build check that every override still compiles is the real test, and tab contents should stay as they are.